On the highlights screen, selecting two highlights and then deselecting one leaves the "go to verse" button visible but unresponsive. After deleting highlights, selecting a row again may not bring the action buttons back. Both break the normal selection flow, and both should work.

In the selection listener, the branch for a single selected row makes the share controls visible. It does not restore clickability on fabGotoVerse and gotoVerseTV. I expect the multi-selection path turns "go to verse" off, since it only makes sense for one verse. So when the selection drops back to one row, the button shows but taps do nothing. The fix is to set both views clickable again in that branch, not to rework how the whole FAB group is toggled.

After a delete, both the confirm path and the other dialog path rebuild the adapter and cancel the dialog. Neither resets animationvisibleCheck, so the animation state probably still thinks the buttons are open and won't reopen them on the next pick. Resetting the flag to false in both paths covers this. The AppCompatActivity variant of Highlight needs the same changes. Tests should cover two things. First, after selecting two rows and deselecting one, the goto-verse FAB is clickable and launches the reader. Second, after a delete, selecting a row makes the delete FAB clickable.